Several classes keep `AQuery` objects in variables typed as the abstract base `AbstractAQuery`, then cast back to `AQuery` just to call `animate` or `image`. These casts clutter the code and would hide a type mismatch until runtime. The AQuery usage should be plainly typed and cast-free, with identical behaviour.

In this task's completion step, the stop-list fade-out pulls the fragment through `listener.clickListener.fragment` into a local `owner`. It reads `owner.loader` into an `AbstractAQuery`, sets `waitingLayout` to `GONE`, then casts to `AQuery` to start the animation. `PushDownAnimationListener` and the adapters follow the same pattern. Nothing needs the abstract type. Every instance is a concrete `AQuery`, so declaring the variables as `AQuery` lets me drop the casts and the `AbstractAQuery` imports. This also assumes `loader` on `NearbyStopsFragment` is declared as `AQuery`, which I should confirm. Here I would rather use the task's own `fragment` reference than the long listener chain, but I still need to check that it points to the same fragment.

Elsewhere I can remove the unused `new AQuery(convertView)` in `NewsAdapter` and replace the `StringBuilder` chains in `BikeStationFragment` with concatenation. Behaviour must not change. The waiting layout still fades out, and the list still appears only when `PushDownAnimationListener` fires. Rows built from a null `convertView` still get their images.